The scripted driver in StartApp, which runs the app under Robolectric from typed commands, does not behave like a real screen now that the main activity has a navigation drawer. "back" calls onBackPressed directly, so the key never reaches the drawer or the navigation host. Animations such as the drawer opening never move forward, because nothing draws frames. When a label appears both in an open drawer and on the screen under it, "tap" finds the hidden one. The driver should open, use and close the drawer the way a person on a device would.

Right now StartApp handles "back" by calling top.onBackPressed(). That skips the key dispatch path, so a view that handles the back key itself, such as a DrawerLayout closing its open drawer, never gets the key. I'll send a real KEYCODE_BACK as an ACTION_DOWN event followed by ACTION_UP through top.dispatchKeyEvent. Then back goes where it would on a device: first the open drawer, then the navigation host, then the activity. The unit tests can keep calling onBackPressed because they test the activity directly. The driver is different, because its job is to act like a user.

settle() already sleeps in real time and idles the looper in steps of 60 ms, but the drawer's slide still doesn't advance, probably because it moves forward when it is drawn. So on each of the 12 passes I'll draw the decor view onto a fresh ARGB_8888 bitmap. That plays the part of a screen frame. Before the first layout the view's width or height can be zero, and createBitmap would fail on a zero size, so I skip drawing until both are positive. A bitmap for every pass is wasteful, but this is a small console harness, and twelve allocations per command is fine.

find() returns the first view that matches and is shown. It walks the tree in order, and the drawer sits after the content in that order, so when an item such as a menu entry exists in both the drawer and the home screen, the first match is the covered one. Taking lastOrNull picks the view drawn on top, and I'll note that in a comment on find(). This is still a heuristic. If two visible siblings have the same label, the later one now wins, which I can live with. To check it by hand, I'll open the drawer, tap an entry that is also on the home screen, confirm we reach that entry's screen, and confirm that "back" closes an open drawer before it leaves the screen.